The camera device classes have picked up small bits of noise that make them harder to read. Boolean flags are built with redundant "? true : false" ternaries. Path strings get copied through a char array for no reason. A thumbnail path sits in a variable named "msg", and the motion-detection flag has the unclear name "isModDetection". I want these spots cleaned up in the Panasonic device class and the same path-copy idiom removed in the sibling device classes. Behaviour must not change: same command parameters, same URLs, same log content, same FIFO handling for movie-duration requests.

Right now the Panasonic device computes isRecording as getRecordingTime() > -1 wrapped in a ternary that yields the same boolean. The recording start and stop paths do the same for motion detection with motion_detect == 1. Both ternaries are pure noise, so I can drop them and use the comparison directly. The result is identical, including the edge case where the recording time is exactly -1, which stays "not recording" because the test is strictly greater than -1.

The motion-detection flag is called isModDetection. "Mod" reads like "mode" or "modified", and the log line right below it already says "motion-detection status". Renaming it to isMotionDetection makes the variable match what it holds. It is local in both the start and stop methods, so the rename touches only the declaration, the log call and the if that picks para1. Start keeps 4 and 2, stop keeps 5 and 3. The log text itself is unchanged, apart from the variable being concatenated.

In the playback file list conversion, the thumbnail path from getDownloadPathThm() is stored in a variable named msg. That is misleading next to scn, so it becomes thm. There is also raw, which is only an alias for fullPath. I'll pass fullPath straight into the raw URL format and drop the alias. All three URLs are still built as "http://%s%s" with the server IP and the same path values, so the resulting download paths don't change.

The other repeated oddity is String.copyValueOf(x.getFullPath().toCharArray()). Java strings are immutable, so a defensive copy protects nothing. It only allocates twice. In the Panasonic class and in AoDevice_Common it feeds tmpStoreGetMovDurationFilePath, the FIFO that the GET_MOV_DURATION response reads and that is rolled back on a failed send. In AoDevice_DV139 it produces the final filePath captured by the delayed Runnable. The comment there says the values are captured at call time, so the delayed callback reports them as they were. That still holds when I capture the reference, because the string can't change after capture.

One thing to check is whether anything removes entries from tmpStoreGetMovDurationFilePath by reference identity rather than by equals. If removal goes through List.remove(Object), it uses equals, so sharing the reference is fine. Probably any lookup compares with equals too, but I should look at the response handler before relying on that. The same question applies to whether getFullPath() could return a different object later for the same item. That wouldn't matter for the captured value either way.

Since this is behaviour-neutral, a test should pin down the observable outputs. It should check para1 values for start and stop with motion_detect equal to 1 and to something else. It should check that the isRecording branch is taken for recording time 0 and not for -1. It should check that the converted file item has raw, thumbnail and screennail URLs built from the server IP plus the original paths. Finally, it should check that a failed duration request leaves the FIFO as it was before the call.